The platform's public methods and service manager carry meaningless names such as JSONException, AuthFailureError and values().valueOf(). Tests and callers must guess what each one does. We want descriptive names for registering an init callback, starting init, and reaching the service manager and its worker thread, so the code reads clearly.

In GamesTest, init() registers the Waits.Init callback through platform.JSONException(init) and starts the platform with platform.AuthFailureError(). Later the test reaches the agents' worker looper through platform.values().valueOf().getLooper(), so it can post a countdown after the MSL logout. None of these names says what the call does. The platform class, the service manager and the agent base class are being renamed to addInitCallback, init, getServiceManager, getWorkerThread, getAgent and similar names. Every call site has to follow in the same step or the build breaks.

For this file the update is mechanical. Behaviour stays the same. The init callback is still registered before init is called, and the "told" latch is still posted to the same worker looper, so the listeners are notified before release. UserAgentTest and AppStateTracker need the same rename. Other callers of the old names probably exist elsewhere and still need a check. The existing tests already pin down the behaviour. Once renamed, they should pass unchanged.